The Robolectric tests that go through the splash screen to the main screen break because the image pipeline (Fresco) expects native libraries, and those are missing under Robolectric. The splash helper needs the app to start, and wallpapers to load and show, on the plain JVM. Then the startup and splash tests can run in the ordinary unit-test setup without a device.

Right now runSplash starts the local test server and sets up OkDownloadProvider by hand, because Robolectric leaves manifest providers to the test. It then builds SplashscreenActivity and idles until the next activity is started. Fresco is already initialised by the time this runs, probably by the application class, since StartTest asserts Fresco.hasBeenInitialized() at startup. That setup uses the default config, which probably relies on native memory chunks and the native transcoder. Robolectric has no .so files for these, so the splash flow, and whatever screen follows it, fails as soon as images are decoded.

I don't want to touch the production init path just for tests. Instead, in runSplash, before building the activity, I'll call Fresco.shutDown() and then reinitialise with the RuntimeEnvironment application. The new ImagePipelineConfig uses MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER, and turns native code off through experiment().setNativeCodeDisabled(true). Shutting down first matters, because Fresco doesn't expect to be initialised twice. The startup test still checks that Fresco is initialised, and reinitialising keeps that true. What the tests should pin down is that the splash still reaches NewMainActivity and finishes, and that both the server-fallback and offline paths still work.